In bulk reverse engineering, saving the dialog's changes to code has two gaps. The step that creates entities and their attributes should run as a step of the surrounding progress indicator, so users see it advance while models are written. New attributes added to an existing entity are inserted in plain name order only. They should follow the intended attribute ordering, with name as the tie-breaker, so the result is deterministic and readable. The action that opens the dialog must also call the save routine in the form it is actually declared in.

saveDialogChangesToPsi is declared as a plain top-level function that takes the dialog as its first parameter. The bulk action calls it as if it were an extension on the dialog, so I will change that call to pass the dialog explicitly. The entity-and-attribute writing is done by a closure class, ReDialogUtilSaveDialogChangesToPsiClosure1x3; its name is unclear. It has to be invoked with a coroutine scope and a progress reporter. I want one small private suspend helper on CoroutineScope that takes the dialog, entity models, created-files list, project, writer, existing-entity models, new attribute models and the lazy ormUnitsSupplier. It forwards them to the closure along with the reporter from coroutineContext. That way the call site inside the progress block stays one readable line, and nobody hand-builds the closure.

The helper asserts the reporter with !!. That assumption is deliberate: the helper must only be called inside a scope that reports progress. If it is called anywhere else it fails at once instead of silently running without feedback. Before relying on that, I still need to check that the calling block really sets up a reporter.

In saveAttributes, the new attributes are currently sorted only by name, which makes insertion independent of map iteration. I will keep that name sort and then apply sortedWith with the project's attribute comparator. sortedWith is stable, so attributes the comparator treats as equal keep their name order. The existing logic that passes a placement only when an id attribute is among the new ones stays unchanged. A test should check three things: the final order follows the comparator, ties fall back to alphabetical order, and the result does not depend on the order of the input map.